The animation block binding still imports Logger2 from the old debuglog package and exposes its Lottie view as lottieView. Other bindings now share app.log.Logger2 and use role-based field names. This binding should do the same, so that callers and logging stay consistent across the UI layer.

Right now AnimationBlockBinding imports Logger2 from debuglog, while sibling bindings like SettingsPanelBinding and ScanProgressBinding2 are moving to app.log.Logger2. If I leave this one behind, it keeps a dependency on a package the others are dropping. The binding also stores its LottieAnimationView in a field called lottieView. The other bindings are renaming their fields after the role the view plays, for example loadingAnimation and successAnimation. Since this block only wraps a single inner animation view, innerView fits that convention.

I'll keep the constructor parameter named lottieView and only rename the public field and its assignment. That mirrors how the other bindings handle it and keeps the constructor signature unchanged. blockLayout and the rootLayout assignment stay as they are. Every caller that reads binding.lottieView needs updating to innerView, and I still have to search the project for those uses. A compile of the dependent UI modules should confirm nothing still points at the old field or the old Logger2 import.